The presenter factories, including the one for ApproveGoOutHistoryPresenter, are typed against two unclear names: the interface `b_2` from `d.b` and a provider type `a` from `e.a`. Nobody can tell what these are, and they do not line up with the Dagger `Factory` and `javax.inject.Provider` types that the rest of a Dagger setup works with. Each factory should plainly be a Dagger `Factory` of its presenter, built from standard `Provider` instances. Its constructor and `create()` should take the same providers in the same order. This keeps the factories readable and lets them plug into the dependency graph as usual.

Right now ApproveGoOutHistoryPresenterFactory implements `b_2<ApproveGoOutHistoryPresenter>` and holds four `a<...>` fields: the GoOutPageModel, ReceiverActivityView, RxErrorHandler and ApproveGoOutHistoryAdapter providers. Both the constructor and the static `create()` take four `a<...>` parameters in that order. The class is a standard Dagger factory in shape. The problem is only the types it names, `d.b.b_2` and `e.a.a`. It is unclear what these are, and anything that expects a `Factory` or a `javax.inject.Provider` cannot use this class without knowing that they match.

I want the smallest change that fixes this. I will swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retype the class declaration, the fields, and both parameter lists. I will not wrap or adapt the old types, because that would keep the unclear names in place. I will not touch the order of parameters or the way the constructor stores them. Its comment says nothing is checked, so a null provider fails on `get()` and not at construction. I keep that behaviour and add no null checks here, so this change stays a pure retyping. The `get()` body probably just calls `get()` on each provider, and `Provider` has that method. Still, I need to look at that body, and at the ones in the sibling factories, to be sure they compile against the new type without edits.

The same retyping is needed across the sibling presenter factories: OrderRecord, ApproveBegOff, DispatchVehicleHistory, ApproveDetail and others. ApproveDetailPresenterFactory also has a `com.google.gson.d_2` provider, which becomes `Gson`. Its gson provider comes before the adapter provider, and that order has to stay. Every caller of these constructors and `create()` methods, probably the generated components or modules, needs a look so it passes `Provider` instances.

A test should build the factory from four simple `Provider` values and check that `get()` returns a presenter. It should also check that `create()` gives a factory that behaves the same as the constructor. Passing a null provider should not throw at construction, only when `get()` is called, which matches the comment.